Screen density conversions in the ad code go through several overlapping helpers. Some callers use DensityUtils2, some use DensityUtils and pass a context, and some use DisplayUtil.dp2px. Because conversion logic is spread across several classes, results can differ slightly from call site to call site, and fixes have to be made in more than one place. FeedAdManager should use the same single context-free density helper that the rest of the codebase is moving to, for its ad width, its reported width and height, and its positioning. It should behave exactly as it does now.

FeedAdManager converts between dp and px in six places, all through DensityUtils2. It turns the requested ad width from dp into px as adWidth. It reports that width back in dp once the container is posted. It reports the container height in dp, either right away when getHeight() is positive or later from the global layout listener once the height is known. It also turns the incoming position values into pixels for posX and posY. Every one of these calls takes only the value and no Context, so DensityUtils2 probably reads display metrics from some global or application source.

Other classes are moving to DensityUtils3 at the same time. ExpressBannerAd drops DensityUtils.pxToDp, StatusBarHelper drops DensityUtils.dpToPx(context, …), SplashAdLoader2 drops DisplayUtil.dp2px(appContext, …), and ImageUtils drops DensityUtils2. If FeedAdManager stays on DensityUtils2, it keeps an old helper alive for one file. I'd rather have one conversion path. I could keep DensityUtils2 and point everything else at it, but the broader change settles on DensityUtils3, so I'll follow that. Since DensityUtils3 also has static dpToPx(float) and pxToDp(int) without a context, each call here swaps one-for-one with no other changes.

The thing to watch is rounding. adWidth is an int made from a float dp. It is then converted back with pxToDp and also logged in px, so if DensityUtils3 rounds differently from DensityUtils2 (truncating instead of adding 0.5, for example), the width reported in dp could be off by one from what the front end asked for. I still need to check how DensityUtils3 rounds and which display metrics it reads, ideally the same application metrics DensityUtils2 used. Negative or zero positions should pass through the same way. The height-zero branch depends on a layout callback, and only the conversion call changes there.

The other uses of DensityUtils2, DensityUtils and DisplayUtil across the project also need switching. Once nothing references them, they can probably be deleted, but I'll confirm that with a search first. A unit test with fixed display metrics should check that dpToPx and pxToDp in DensityUtils3 give the same values DensityUtils2 gave for typical inputs such as 320 dp and 5 dp, and that a round trip from dp to px and back keeps the feed ad width stable.